In the sign-in congratulations dialog, the lazy map from award text to badge drawable is named `list`. It is a map, so the name misleads anyone reading how the badge image gets chosen. Give it a name that says what it holds, and leave behavior unchanged.

DiaSignCongratulations keeps a lazily built mutableMapOf that maps award strings such as "末吉" and "小吉" to drawable resources. loadView looks up signInfo's awardText in that map and falls back to R.drawable.sm_sign_ji when the text is unknown. The property is called `list`, which suggests an ordered collection, and a call like `list[item.awardText]` reads like positional indexing when it is actually a key lookup. I'm renaming it to `awardBadges` so the name matches the doc comment above it, which already describes keys as award texts.

The property is private, so its only users are inside this class. The one use I know of is in loadView, but I'll search the class for any other `list` reference before finishing. The lazy initializer, the map contents and the fallback stay exactly as they are, so behavior doesn't change and no new test is needed. Any existing check that an unknown text yields sm_sign_ji should still pass.